Fragments inject their dependencies through FragmentInjector helpers, which are imported from several different packages. Move fragment injection onto Dagger's standard support-fragment injection so every fragment uses one well-known mechanism and the scattered per-module injector helpers can stop being relied on.

In MessageFragment, onAttach calls super.onAttach and then FragmentInjector.inject(this), imported from the injection package. Elsewhere the same call comes from supportinjection, fragmentinjection, or u20, so the project carries several look-alike helpers with no single source of truth. Dagger's AndroidSupportInjection.inject already does this job for androidx fragments, so I'm switching to it and dropping the custom import. I'm keeping the call at the same point in onAttach. The existing comment says injection must run before super.onCreate and any observer, because the @Inject fields are lateinit, and that still holds. Some other fragments inject before super.onAttach, and NrcInputFragment injects in onViewCreated. I'm leaving each call site's timing as it is.

AndroidSupportInjection looks up a HasAndroidInjector, first in parent fragments and then in the activity and application. So every converted fragment probably needs a binding, likely a @ContributesAndroidInjector entry, in a module reachable from its host. That still needs checking. A test should attach MessageFragment and assert its injected fields are set before onCreate runs.